The privacy policy and user agreement screens still load their web pages over plain HTTP. Both pages should load over HTTPS, including when the user taps retry after a failed load. The tests should expect the HTTPS addresses so that a regression to HTTP gets caught.

PrivateClauseActivity hardcodes the privacy page's http address in two places: setData and the btnRetryLoad handler, which reloads the same URL, and onPageStarted then clears the error state before the new attempt. UserAgreementActivity keeps its own http URL constant for the agreement page. Devices or configurations that refuse cleartext traffic probably fail to show these pages and leave users stuck on the error layout. So I switch all three literals to https. Pulling the privacy URL into a shared constant is tempting because setData and the retry handler duplicate it, but I keep the scope to the scheme change and update both literals together. That way retry cannot drift back to http.

Other places in the project may still build these addresses with http and need a look. In CommonTest, the PRIVACY constant and the agreement assertion on the WebView shadow's getLastLoadedUrl have to expect the https forms. That pins down that opening the agreement from settings loads the https agreement page. Wherever the test uses PRIVACY, it checks the privacy page the same way.